The shared binding-adapter class in the bindings.general package is named DataBindingAdatpers. The name is a misspelling of "Adapters", and every binding that sets fonts, loads profile images or attaches objects to views has to use the wrong spelling. The wanted outcome is a class spelled correctly, with every reference in the travel, travel-expense, expense-claim and other binding classes using that spelling, and no change in what any binding does. A clear, correct name matters because people search for it, read it and type it, and a typo in a core helper keeps getting copied into new code.

In this travel expense details binding, the executeBindings path calls static helpers on DataBindingAdatpers, imported from obdedor.econnect.app.bindings.general. Under the 0x11 mask it calls setFont with fontRegular on the title and name views: deptEmpId, fullName, natureOfTravelTitle, travelClaimMessage, travelClaimTitle, travelExpenseClaimedTitle, travelExpenseTitle and travelTypeTitle. Under the 0x18 mask it calls setFont with fontLight on the value views. Inside the block that writes the claim info strings it calls loadImage on travelProfilePics. The only problem is the misspelled class name. The behavior itself is fine.

The fix is a plain rename of the class to DataBindingAdapters, with every caller updated to match. One alternative is to keep the old class as a deprecated alias that forwards to the new one. That would leave both spellings in use and give no real benefit inside a single app module. Leaving the typo alone is the other option, but it keeps spreading. So I will do a hard rename. Java requires the class name to match its file name, so the source file for the adapter class gets renamed with it.

The rename has to reach every caller. Here that is the import and about sixteen static calls. The travel details binding, the travel child binding (which also uses getObjectAdapter for the approve, refer-back, reject and card views) and the expense claims details binding need the same edit. The expense claims binding calls the class by its fully qualified name instead of through an import, so a search on the import line alone would miss it. I will search the whole project for the bare token DataBindingAdatpers, not for the import. I also still need to check the layout XML and any other Java that might name the class in a string or comment.

The rename can break things in a few places. The adapter methods are probably annotated with @BindingAdapter, and the data-binding processor probably finds them by annotation, not by class name, so a layout's bind attributes should not change. I still need to check that the renamed class stays public and stays in the same package, since these bindings depend on that. If ProGuard rules or keep rules name the old class, they must change too, or release builds could strip or rename the adapters. The mask values, the order of calls and their arguments all stay exactly as they are.

Correctness depends on the compiler. After the rename, any leftover reference to the old name fails to compile. A clean build of the module is the main check, followed by a project-wide search that finds no remaining occurrence of the misspelling.

For tests, there is not much runtime behavior to protect, but a light test still helps. It should inflate one of these bindings, set fontRegular, fontLight and the claim info, run executePendingBindings, and check that the title views got the regular typeface and the value views got the light one. That confirms the renamed adapters are still the ones being called. A quick manual look at the travel expense screen in a release build would also catch any keep-rule problem the compiler cannot.